In the standard lobby, a filter pick is saved only under the table type it came with. The filter drawer, the quick filter tabs and the search field read the ALL filters, so they do not reflect the pick. Any filter change should also show in those ALL-based lobby controls.

Right now updateFilters looks up the Filters for change.getTableType() and, while synchronized on that object, copies whichever fields the change carries into it, starting with variant. The lobby's filter drawer, quick filter tabs and search field work from the ALL filters. So a change tagged with a specific type, such as ring, never reaches the filters those controls display, and the drawer header or tabs can disagree with the list. I'll move the per-field copying into a private static helper that takes the target Filters and the change. updateFilters will call it for the change's own type and, when that type isn't ALL, call it again for getFilters(TableType.ALL). The check keeps an ALL change from being applied twice. Each target keeps its own synchronized block, so no two locks are held at once.

Setting the same fields twice doesn't seem to bother anything, but I still need to check whether anything listens for changes on the ALL filters. The helper only copies non-null fields, so a partial change won't wipe values in ALL. In the lobby test, picking pot limit in the drawer should narrow the list to the Omaha table. The folded group header should then show the pick.